The layout listener that rescales the scene's projection matrix whenever the view resizes goes through unclear single-letter types and fields (i9.a_2, f, F, a). This makes the code hard to read and maintain. It should talk to the Sceneform math and camera API by their readable names, and it should keep the same aspect-ratio-scaled projection.

Right now onLayoutChange builds a 16-element pjData array. The Y scale in it is 1 / (5 · height / width), so the projection follows the view's aspect ratio. The code then wraps the array in an i9.a_2, gives it a fresh 16-float backing array through field a, copies pjData in with f, and pushes the result into getScene().f.F through f. None of those names says what it does. I'm fairly sure the wrapper is a matrix, f is the scene's camera, and F is its projection matrix. That needs confirming against the types, because a wrong mapping would quietly break rendering.

I'll switch to com.google.ar.sceneform.math.Matrix and keep the same steps: set data to a new float[16], call set(pjData), then hand the array to camera.projectionMatrix.set. The matrix values stay exactly as they are, so the output should not change. Other files that use the same unclear names probably need the same renaming, and the scene must actually expose camera and projectionMatrix with these names. A test should check that after a layout change the camera's projection matches pjData for a given width and height.